The shared-preferences manager now lives in the framework's `sp` package, and its accessors have been renamed. `AppServerUrlRouter` still refers to the old same-package class and accessor, so it no longer builds. It needs to follow the move while keeping its home-navigation behaviour exactly as it is.

Right now `navigateHomeIfMatch` uses `SharedPerformanceManager` with no import, so it resolves to a class in the same `unnamed` package. It reads the "isFromNegativeScreen" boolean, defaulting to false, through `getInstanceOrCreate(context)`. If `EnvConstants.getWapHost()` equals the URL, it builds a "/home/main" postcard with `FLAG_ACTIVITY_CLEAR_TOP`. The manager is moving to `com.jallevio.client.framework.sp`, and the other callers are switching to it: the context-taking accessor becomes `getInstance(context)`, and the no-arg one becomes `getDefaultInstance()`. I could leave a forwarding class in the old package, but that keeps two names for one store alive. So I add the import and call the context-taking accessor.

The important detail is picking the right renamed method. The old `getInstanceOrCreate(context)` corresponds to the new `getInstance(context)`, not to the new no-arg `getDefaultInstance()`. I still need to confirm that `getInstance(context)` also creates the instance when it is not yet initialized. Otherwise this router could run before the store exists. A test should pin down two things: a URL equal to the wap host returns true and navigates home, and any other URL returns false with the flag read unaffected.